In the victory menu, opening the share panel more than once leaves its sprites on the top layer several times. Also, after a press on the panel lights the share button, closing the panel leaves the button highlighted. Each sprite should appear once, and the highlight should clear when the panel closes.

When the share panel opens, the loop attaches a MoveYModifier to each sprite, which raises it by HAUTEUR_SPRITE_PARTAGE, and then calls topLayer.addEntity(sprite). animerSortieMenuPartage only moves the sprites back down and leaves them on the layer. So every reopening adds the same sprite to the layer again, and it is probably drawn or touched twice. I could guard the add with a flag or a check on whether the sprite is already attached. Calling topLayer.removeEntity(sprite) just before the add is simpler and stays correct however many times the panel opens. This assumes removeEntity is harmless when the sprite is not on the layer, as on the first opening. I still need to confirm that in the engine.

The second problem is that btnSelectedPartager is set visible on a press and nothing hides it on exit. In animerSortieMenuPartage I set it invisible right after menuPartager = false. That line comes before the null check, so it runs even if the panel has never been opened. A test should open and close the panel twice and assert that each sprite is on the layer once. It should also assert that btnSelectedPartager is invisible after exit.